The fragment's battery state field is named `batteryFlag`, which says nothing about what true means. Readers of the handler, the lock-screen launch and the battery report have to work out its meaning each time. It should carry a name that states its meaning, with no change in behaviour.

In MonitorHandler's battery case, the status string from BatteryInfo is compared against "Unknown", "充电中" and "电量已满". On a match, the fragment's flag is set to true, otherwise to false, and then both values are logged. The log line already says "isBatteryCharged", so the intended meaning is clear, but the field itself is called `batteryFlag`. I am renaming it to `batteryCharged` rather than inverting it or replacing it with an enum. A pure rename keeps every true/false decision the same, including the case where "Unknown" counts as charged.

The field is package-private on MonitoringFragment, so every use has to move with it. That means the declaration, the handler assignments and log, the "Battery" extra passed to LockActivity_new, and reportBattery, where true still maps to "0". I need to search the project for any other reference to `batteryFlag`. The "Battery" intent key stays unchanged, so the receiving side needs no edit. A test should check that each of the three statuses yields true and that any other status yields false.